The password list breaks once a user saves more than a hundred entries. The 101st and later entries cannot be reliably listed, edited or deleted. Going back to the list after an edit or delete also leaves extra screens on the back stack. The list should handle any number of entries and stay consistent after each change. Reading the stored master password and hint should give correct values every time, without leaving database handles open.

The handler's listing methods copy rows into arrays of fixed size: titles go into an array of 100 and passwords into one of 1000. The loop writes one slot per row with a non-null value, so the 101st title overruns its array. I will size each array from the cursor's getCount(). That covers every row, including ones whose value is null and so are skipped. Any unfilled slots need a check from the callers. In the master-password loop, newmps is built up one character at a time but is never cleared per row, so whatever it already held carries into the result. I will reset it to empty at the start of each non-null row. gethint reads its cursor and returns without closing it or the database, so I will close both before returning.

MainActivity has the same kind of problem. The id arrays it fills in the edit and delete paths need to be sized from their cursors' counts too. The redraw trampoline should call finish() after starting MainActivity so screens don't pile up. A test should add entries pw0..pw100 and check that row 100 reads "site100/pw100". It should then edit that row's title and delete the row, expecting 100 rows with "site99/pw99" last. The redraw helper should assert that the trampoline is finishing.